The traffic-throttling bandwidth meter refers to ExoPlayer's upstream types, the AndroidX range annotation and the clock only through short, unreadable names like f_2, d1_2, q_2, u_2, x_2, e_2 and g0_2. Its KDoc links and its listener interface's supertype use them too, so a reader cannot tell which type is the bandwidth meter, the transfer listener, the data source or the data spec. I want the class and its docs to use the real, readable type names, with no change in behaviour, and to stay consistent with the helper classes it works with.

Right now TrafficMeter wraps another meter and throttles countable transfers down to a bitrate. It declares itself as implementing f_2 and d1_2, takes its wrapped meter as x_2 and its clock as e_2 (defaulting to e_2.a), and types every transfer callback as taking a q_2 and a u_2. The throttle parameter carries @g0_2(from = 1L), and MeterListener extends f_2.a_2. The logic is readable, but the types are not: nothing in the file says that f_2 is the bandwidth meter or u_2 the data spec, and the KDoc links point at the same unclear names.

The cause is only naming. I will point every import and use at its real type: BandwidthMeter, TransferListener, DataSource, DataSpec, DefaultBandwidthMeter, Clock and IntRange. The listener type becomes BandwidthMeter.EventListener. I could put a comment next to each cryptic import or add typealiases with readable names, but that leaves two names for one type. Using the real names directly is simpler and matches how the rest of the codebase names VideoRendererEventListener or AudioSink.

The member names stay as they are. The overrides c, e, b, d, f, g, h and i must still match the interface methods, and Clock.a remains the default clock. The calls to meter.e() and source.d(8) are also untouched, so the only change is the type names. I will leave the d_2 import alone. What it refers to is unclear, and whether the file still uses it needs a look before anyone drops it. Writing DataSpec out makes one oddity visible: the companion's isCountableTransfer names its parameter source even though it is a DataSpec. I will keep the name to stay focused, but it is worth noting.

Nothing in the logic moves. The locking on the wrapped meter in b, f and h stays the same, as does the counting only of network transfers whose data spec does not have flag 8 set. The no-sleep window until 1000 ms or 128 KiB stays, and so does pushing the current throttle bitrate to a newly added MeterListener. The wrapped meter is still typed as the concrete DefaultBandwidthMeter, not the BandwidthMeter interface. That keeps the constructor contract exactly where it was for every caller.

Other files have to follow so the types agree. EventDispatcher's addListener and removeListener receive the listener that g and d pass in, so their parameters must become BandwidthMeter.EventListener. ForwardingDataSource implements the data source interface and its factories, so it moves to DataSource, DataSpec, TransferListener, DataSource.Factory and @Nullable. The factory field there is still typed a_2, and its comment should say that name resolves to DataSource.Factory. The extension helpers that create renderers and the Cronet data source factory move to Renderer, AudioRendererEventListener, TransferListener, HttpDataSource and DataSource. Any other caller that names the old aliases probably needs the same treatment, and I will search for them.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. A test should pin down the behaviour the names now describe. A transfer with isNetwork false, or with flag 8 set on its DataSpec, should not count toward throttling. A MeterListener added through g should at once receive the current throttle bitrate. After d, that listener should no longer get events from the dispatcher. With an injected Clock and sleep function, throttling should not sleep before 1000 ms have passed or 128 KiB have been transferred since the last reset.